The room screen's network calls still send their parameters through the old signing helper. That covers following and unfollowing an anchor, loading room info and the user's chat info, and sending a gift. Other presenters across the app are being moved to send the same kind of parameter map as a JSON request body, and the room calls are probably expected to match. Until they do, these actions behave differently from the rest of the app. The room calls should send their existing parameters, with the same keys and values, as a JSON body.

Today every request in `RoomPresenter` follows one pattern. It builds a `HashMap<String, Any>`, passes it to `ParamsSigner.sign`, and hands the result to an `ApiManager.getService()` method. Those methods are `userFollowAnchor`, `unfollowAnchor`, `getRoomBasicsInfo`, `sendGift` and `getRoomChatInfo`. The result then goes through `NetworkTransformer(view)` and an `RxCallback`. The keys are `id` in four calls, and `giftId` plus `roomId` in `sendGift`. The need here is not a bug in the presenter logic. The outgoing parameters have to be encoded as JSON, the same way the other presenters are now doing it.

I am replacing each `ParamsSigner.sign(...)` call with the shared JSON body helper and leaving the map construction exactly as it is. I considered keeping the signer and converting its output, or writing a local encoder in this presenter. Neither fits, because the other presenters are all moving to the same single helper, and staying on one path keeps request encoding in one place. The `.compose(NetworkTransformer(view))` and `.subscribe(...)` chains already use the readable forms, and the service accessor here is already `ApiManager.getService()`. Unlike some sibling presenters, this file needs no accessor or operator cleanup. Only the import and the five call sites change.

The knock-on concern is the service interface. The parameter types of `userFollowAnchor`, `unfollowAnchor`, `getRoomBasicsInfo`, `sendGift` and `getRoomChatInfo` must accept whatever the JSON helper returns, probably a request body type instead of a map. Those declarations still need a look. If the signer becomes unused everywhere, it can be dropped once the other presenters are switched. For edge cases, the values are typed `Any`, so the helper has to serialize both `String` ids and whatever type `giftId` and `roomId` carry. `loadUserInfo` builds its map inline with `apply`, and that form has to keep working unchanged. The nested call from `fetchRoomInfo` into `loadUserInfo` still passes `entity` through untouched.

A test should capture the body each service method receives and check three things. The content type is JSON. The body parses back to exactly the keys the presenter puts in, `id` for follow, unfollow, room info and chat info, and `giftId` and `roomId` for gifts. The values are unchanged. It should also confirm that `onSuccess` still routes to the view as before, so that the encoding switch does not disturb the callbacks.